In the camera screen's input handling, a local variable holds `Application.canvas` and is used only once, when the video control is set up for direct video display. It adds noise to an already nested block. Tidy it away without changing behaviour, as part of a wider readability cleanup.

On the first frame, `handleInput` sets `owner` to `Application.canvas` inside a try block. It then creates the camera player if needed. When `CameraHolder.videoControl` is still null, it gets the `VideoControl` and calls `initDisplayMode` with `USE_DIRECT_VIDEO` and `owner`. That call is the variable's only use. The variable does nothing except stretch the block, and its name suggests an ownership relationship the code does not need.

I'll pass `Application.canvas` straight into `initDisplayMode` and drop the local. The remaining question is timing. Today the static field is read at the top of the try block, and after the change it is read only when the video control is initialised. Both reads happen in the same call, and the player creation in between probably does not reassign `Application.canvas`, though that is worth a quick look. If it holds, behaviour is unchanged. No new test is needed; checking that the preview still appears on the canvas on the first frame is enough.